On the Instagram image review screen, the "JUNK ITEMS SELECTED" label, the stored Instagram junk count and the screen's selected-junk field can stay stale. This happens when the count comes out as zero, for example once nothing is left to count. They should always show the freshly computed count, as the WhatsApp and Messenger screens should too.

In InstaImageActivity, the method that computes finalSelectedCount adds one for every model whose tag is not "zzzPeople". The Log.e call, appPref.setValue("junkedCountInsta", …), the tvSelectedItem text and the selectedJunkCount assignment all sit inside the enclosing block, which is probably a loop over the models. When that block never runs, none of these four things happen. The label, the preference and the field then keep whatever they held before instead of showing zero. When the block does run, these values are rewritten on every pass, which is wasted work.

I'll move those four statements to just after the block closes, so they run once with the final count. The counting condition stays as it is. WhatsImageActivity and MessImageActivity have the same structure and need the same move. A test should check that an empty or fully cleared list shows "0 JUNK ITEMS SELECTED" and stores 0 under the Instagram count key. It should also check that a non-empty list still gets the correct count.